The view binding classes inflate their layouts through AppResources.layout rather than the app's generated R.layout IDs. Layout inflation should resolve against the app's own R class so these bindings reference the canonical layout identifiers and stay consistent with everything else that uses R.

Right now the binding for the spending strategy performance tip inflates its layout via AppResources.layout.list_item_spending_strategy_performance_tip. It always inflates without attaching, then adds the root to parent when attachToParent is true. The same pattern appears across many sibling bindings: NoCardItemBinding, HomeRouterBinding, OnboardingPageBinding and others. I want each inflate call to use R.layout from com.cyneria.daft instead, so the IDs come straight from the app's generated resource class.

The change is mechanical. I import com.cyneria.daft.R and swap the layout reference. The inflate-then-addView flow stays as it is, and so does the rule that parent must be non-null when attaching. I leave the AppResources import alone, because other references to it in each file probably still need it. That deserves a look, since an unused import would only cause a warning. A test should inflate each binding with attachToParent both false and true and check that the root it returns matches the expected layout.